The camera list screen and the gateway list screen both load the saved Z-Wave push settings map into the same shared field, but each casts the loaded object to a different generic map type. These casts probably cannot both match the field's declared type, which can stop the build. Both screens should load, default and extend this map in a way that fits the shared field's declared type. Loading behaviour must stay as it is today, including the empty-map fallback and the image-path entry.

Right now, in onCreate and again in the later reload method, IngelecCameraListActivity deserializes the "ZWAVE_PUSH_SETTING_INFO" preference and casts it to Map<String, Map<String, Object>>. The default value is a serialized empty map. An IOException is swallowed, and a null result is replaced with a new HashMap<String, Map<String, Object>>. GatewayListActivity loads the same key into the same shareData.nodeID_map field, but it casts to Map<String, Map<String, String>>. A parameterized cast must match the field's declared type to be assignable, so at least one of these two casts is probably out of step with that type. That mismatch is the need.

I plan to cast to the raw Map in both places and in GatewayListActivity. The unchecked conversion then fits whatever the field declares. The fresh HashMap instances in the null fallback and for home_info_image_path_map switch to the diamond, so their type arguments come from the field they are assigned to. I could instead restate the exact field type in every cast. That ties each screen to the field again and repeats the drift I am fixing. The raw cast gives up no runtime checking, because generic casts are erased anyway.

Behaviour stays the same. The serialized default still yields an empty map on first launch, the IOException path still falls through to the null check, and a missing image-path entry is still created, stored under home_info_image_key and written out with writeSettingsToFile. I still need to check the declared type of nodeID_map and home_info_image_path_map so the diamond infers the intended arguments. A test should cover a first launch with no preference, a stored map that already contains the image entry, and a deserialization that returns null. Each should give a non-null map, with the image entry present.